HotDealsAdapter, the pager adapter for hot deals, casts its container to ViewPager and each page object to LinearLayout, even though PagerAdapter already passes a ViewGroup. These casts add noise and break if a page's root layout changes type. The adapter should work with any page view, without the casts, and with no change in behaviour.

Right now isViewFromObject compares the view to the object cast to LinearLayout. instantiateItem adds the inflated viewLayout through a ViewPager cast of the container. destroyItem removes the object cast to LinearLayout through that same ViewPager cast. addView and removeView both exist on ViewGroup, so the container casts do nothing useful. The LinearLayout casts tie the adapter to whatever root the page layout happens to use, and they throw a ClassCastException if that root ever changes.

So I'll compare references directly in isViewFromObject, call addView on the ViewGroup, and cast the object only to View in destroyItem. The ViewPager and LinearLayout imports then become unused and can go. Behaviour stays the same, because the same view is returned and later removed. A test should swipe through pages and back, checking that pages are added, matched and destroyed without errors. Elsewhere in the project I'm also dropping redundant locals, such as the copies in LogoBrands.simplealert.